The car-type selection screen still imports ToastUtils from the old common.util.toast package and sends its requests through the static DataRequester. The rest of the app is moving to the shared lib.common.util toolkit and the common network manager, and the sibling car selection screen is being moved too. This screen should use the same toast utility and request path, so it keeps building once the old pieces go and behaves like the other screens.

SelectCarTypeFragment makes two calls today. loadCars builds a LongRentCarRequest with pageIndex and "B" as the last argument, and saveCarInfo builds a SaveCarInfoRequest with both vehicle ids turned into strings. Both go through DataRequester.getData, and the fragment shows messages with ToastUtils from common.util.toast. The screens around it are switching to lib.common.util.ToastUtils and to calling getData on a netManager instance. SelectCarFragment, which is nearly the same screen with "A" as the last argument, is making the same switch. If this fragment stays on the old names, it drifts from that path and breaks when they go.

Swapping the import and the object getData is called on is the narrowest fix. The getData signature, URLs, request objects and JsonCallback subclasses all stay the same, so the callbacks still read the fields as they are when the reply arrives. I am not refactoring the two fragments into one. That is a separate job, and the "A"/"B" difference has to stay. I still need to confirm that netManager is reachable from BaseFragment, and that the new ToastUtils has the method names this fragment calls. SelectCarFragment keeps calling showToast, which suggests it does. A check should confirm both requests hit the same endpoints with the same arguments. Page 0 with an empty reply should still show the empty layout, and a successful save should still finish the activities before the toast.